The anonymous PayHybridResultListener callbacks in OpenPaySDK name their parameters `s` and `s1`. A reader cannot tell which string is the order info coming back from the H5 payment flow and which is the result message. That makes it easy to forward the wrong one to the caller's listener. The parameters should get descriptive names that match their meaning, and the nearby comment should match. Behaviour must not change.

OpenPaySDK wraps PayHybridSdk.pay and PayHybridSdk.extPay, and each call passes an anonymous PayHybridResultListener whose onPayResult takes a code and two strings named `s` and `s1`. Only the forwarding and the nearby comments tell what they are. In the tradeInfo-based pay path, `s` is dropped and the caller gets back its original tradeInfo object plus `s1`. The comment there says "the order string s is dropped", which ties the explanation to a meaningless name. In the orderInfo pay path and the extPay path, both strings are passed straight through as `s`, `s1`. From this usage, the first string is probably the resulting order info and the second the result message.

I'm renaming the parameters to resultOrderInfo and resultMsg in all three callbacks and updating the comment to refer to resultOrderInfo. I'm not reshaping the callbacks or adding a shared listener class. The tradeInfo path behaves differently from the other two, so a shared helper would only hide that. This is a local-variable rename with no behaviour change: argument order, the null coupon, the `true` flag and the package name stay as they are. No other file needs touching, since parameter names in an anonymous override don't affect callers or the interface. The only test worth having checks that each wrapper still forwards code and the message, and the order string where it applies, in the same positions to the caller's listener.